The helper class `h` has single-letter function names such as `x`, `K`, `G`, `F`, `d` and `w`. At call sites nobody can tell what `h.x(consumptions)` returns without opening the helper. Please give these helpers descriptive names that say what they do, and update every caller to match. Behaviour must stay the same.

In MutableDailyNutrients, `facts` is computed as `h.x(consumptions)`. `toEnumMap` calls `h.x(it.value)` on each entry of `consumptionsByType` and stores the result in an EnumMap of MacroNutritionFacts. The call reads as noise, even though it plainly sums a list of consumptions into one facts value. The rename in `h` turns `x` into `sumFacts`, and the cursor readers get names like `getString`, `getStringOrNull`-style variants and `getDate`. That means every caller has to move at the same time or the build breaks.

So in this file I only swap the name at both call sites, with no change to logic. The lazies and the comment about replacing both of them together stay as they are. Other callers also need the update, including the MoveConsumptionDialog path that adds summed facts to `factsLiveData`, plus probably more Java and Kotlin files. Existing tests on daily totals and per-type sums should pass unchanged. A compile across all modules is the real check.